BannerAdManager, like the other ad managers, is awkward to read. The parameter of showBannerAd is called placementId even though it carries a show type. The chained methods return the instance in a roundabout form. I want the class tidied so readers aren't misled, with no change in behaviour.

Right now showBannerAd(int placementId) takes a number that callers use to say how the banner should be shown, not to name a placement. The name therefore misleads anyone reading the calls. I'll rename it to adShowType. That only touches the signature and any uses inside the method, so the callers and the compiled interface stay the same.

updateAdUnitId returns BannerAdManager.this at every exit. That means the empty-id early return, the unchanged-id early return and the final return. It isn't an inner class, so the qualified form means the same as a plain this, and I'll use the plain one. The logging, the early exits and the scheduled refreshAd call stay exactly as they are.

InterstitialAdManager gets the same return cleanup, and the other managers get small tidy-ups too. There's no new logic here, so the existing behaviour is what a test should hold. updateAdUnitId should return the same instance in each of its three branches. It should trigger a refresh only when the id actually changes.